The KVO event and binder API is being renamed across the app. Event value accessors and binder methods get shorter, uniform names. The gift page item still reads gift name, logo and coins through the old accessor name, so it must follow the rename to keep compiling and behaving the same.

The gift page item has three KVO-annotated setters, setName, setLogo and setCoins, bound to JGiftInfo fields on thread 1. Each reads its value with e.getNewValue and a default: "" for name and logourl, 0 for coins. Then it writes the result into mName, mLogo or mPrice. The KvoEvent accessor is moving to getValue, and the public field moves from newValue to value. Callers elsewhere are switching in the same sweep, such as the seat, member list, tag and photo mode views. Once the old name is gone, this file would fail to compile. Keeping a deprecated alias would let callers lag, but a single clean rename keeps one spelling everywhere.

The change is purely mechanical. The type arguments, defaults and view updates stay identical, so a null or missing value still shows as an empty string or "0". I still need to check whether this class uses any binder calls that were also renamed, such as bindSource, unbindAll or clear. A test should pin down that each annotated setter, fed an event, produces the same text and URI as before, including the default when the value is absent.